The MMKV storage keys in CharacterModuleManager are typed as raw string literals each time they are used: "SHOWN_CHARACTER_DIALOG" for the once-a-day character dialog and "answer" for the answered flag. A typo at any one use would quietly break the daily dialog check or the answered state. Each key should be declared once and shared by every place that reads or writes it.

Right now the daily dialog gate reads "SHOWN_CHARACTER_DIALOG" as a literal, compares it with today's "yyyy-MM-dd" string, and after showing writes the same literal back. isAnswered builds its key from WalletViewModel.cacheKeyPrefix plus the literal "answer". The read and the write of the dialog key have to match exactly, or the date check never succeeds and the dialog would show on every call. PlayRuleDialog gets the same cleanup. It already had NEWCOMER_REWARD_KEY, but onCreate still used the literal, and a comment asked people to keep the two equal.

I'll add named constants and use them everywhere in this class: shownDialogKey for the dialog and ANSWER_KEY for the answer suffix. The stored string values must not change, or existing users lose their saved day and answered state. So the constants have to hold exactly "SHOWN_CHARACTER_DIALOG" and "answer", and the prefix concatenation stays as it is. Anything else in the project that reads these keys as literals probably still needs a look. A test should check that the dialog is skipped on a second call the same day, and that isAnswered still reads a flag written under the old key.